BTWebView no longer builds. The shared reader classes it depends on were reorganised: the drag-and-drop package, the OPF model's spine accessor, the activity's page-count and node accessors, the page-cache key and the navigation flag all have new names. BTWebView still calls them by their old names, so the reader module fails to compile. The sibling web views have already been moved over. I want BTWebView updated to the current API while page turning, spine navigation and node-id tracking keep working as they do today. That includes fixed-layout and continuous-flow books.

BTWebView talks to several collaborators. It imports DragController, DragListener and DragSource from the drag package. It reads spine entries through asset.getOpf().getSpine() in five places: node-id resolution after load, getSpineItem, setNodeId's indexOf lookup, the index-based load path, and the fixed-layout "previous" branch that uses the spine size minus 2. In the two-page, non-fixed flow it asks the activity for getRightNode, getLeftNode and getPageCountMap. It passes PageCache.CACHE_TAG when it converts page content through drmHelper. It checks activity.isHasNavigation() before handling node 0. None of these names exist under the current API, so the class cannot compile.

The cause is a rename across the shared layer, not a change in behaviour. The other web views show the same pattern. They now import ByteTransform from codec, and they use PageCache.tag and, in one place, getSpineItems(). This file already imports ByteTransform from codec, so that import can stay as it is. The fix is to point each call site at its new name. The drag classes now come from dragdrop. getSpine() becomes getSpineItems(). getRightNode/getLeftNode become getRightCurrentNode/getLeftCurrentNode. getPageCountMap becomes getPageCounts. CACHE_TAG becomes tag. isHasNavigation becomes hasNavigation.

I considered two alternatives: keeping deprecated forwarding methods on the activity and the OPF model, or adding local helpers here that wrap the new names. Both leave two vocabularies in the codebase and hide the migration. Direct renames keep each call site readable and match what the sibling views already do. For the spine list I deliberately choose getSpineItems rather than getGuideItems. This view indexes by spine position, and it compares node ids against the same list it loads from. Using one accessor everywhere in this file keeps getSpineItem, setNodeId and the load path consistent with each other. I still need to confirm that getSpineItems returns ordered hrefs the same way getSpine did, since the (String) casts imply a raw or Object-typed list.

There are edge cases to keep intact. In the forward continuous-flow path, the page count of the next spine item is checked against null before it is unboxed and compared to 1. That guard must survive the rename, or an unmeasured chapter would throw on unboxing. Several backward branches call getPageCounts().get(getSpineItem(node - 1)) and subtract 1 or 2 without a null check. Whether getPageCounts is populated for earlier chapters at that point is worth a look, but I am not changing that logic here. A current node of -1 still maps to a null node id. setNodeId still sets the index to -1 for a null id, and an id missing from the spine also yields -1 through indexOf.

Beyond this file, anything else that still uses the old drag package, getSpine, getPageCountMap or CACHE_TAG needs the same treatment, or the module still will not build. I should grep for the old identifiers once this class compiles. The activity methods I now call need to be public and return the same types: int for the current-node getters, and a map from spine href to Integer for getPageCounts.

For tests, the first requirement is that the reader module compiles. Behaviourally, a test should pin down spine navigation. setNodeId with a known href should give the matching index. getSpineItem(i) should round-trip through it. In fixed layout, going back from node -1 should load spine size minus 2. In continuous two-page flow, moving forward onto an unmeasured chapter should return without loading, and a one-page next chapter should skip ahead by two. Moving backward should land on the last page, computed from the stored page counts.